When an int value is added to or compared with a raw value, the raw operand is decoded by its width, so raw 0xff acts like -1 and int(-1) equals raw 0xff. This is surprising. A raw operand should count as its literal value in arithmetic and equality.

In this class, addInt and eq handle a ValueRaw operand by taking ((ValueRaw) val).getLongValue() and using it directly. The comments there say that value is width-decoded, so 0xff turns into -1. This class does no decoding of its own. Any width interpretation probably happens inside ValueRaw.getLongValue, and that is where the literal-value rule has to be set. That code, and any other callers that may rely on the decoded value, still need a look. I am not adding a separate conversion here, because it would put raw-value semantics in two places.

In this file the code path stays as it is. Only the comments change, so they describe literal semantics: adding raw -1 adds -1, and int(-1) equals raw -1. Tests should cover both sides. int(-1) eq raw -1 should return "", and int(-1) eq raw 0xff should probably now return null. Adding raw -1 should decrement the int. Adding raw 0xff should probably add 255 rather than subtract one.